In TTAdManager, the static flag that records whether a reward video request is in flight is named `isLoad`. The name reads like a command or like "is loaded", while its comment says it means "is loading video ad". Anyone reading the show and retry paths can easily misread the guard around starting a second load. Please rename the flag so the name says what it tracks. Behaviour must stay exactly the same.

The flag is a private static boolean. It is set to true in `loadRewardVideoAd` before the request is built, so a show call made while that request is pending does not start another load. `showRewardVideoAd` checks it and only calls `loadRewardVideoAd` when it is false. The error path clears it before retrying, and `onRewardVideoAdLoad` clears it on success, where `tryCount` is also reset. The logic is sound, but the name `isLoad` suggests "has loaded", which is the opposite of what a true value means here. That makes `if(!isLoad)` look as if it reloads when nothing is loaded, rather than "when no load is pending".

I'm renaming it to `isLoading`. That matches the existing comment and the usual naming for in-progress state, so nothing else has to change. I considered inverting the meaning or moving to a state enum, but that would touch the retry and `tryCount` reasoning the comments carefully explain, and this task is only about clarity. The field is private, so every use is in this class: the declaration, the set in `loadRewardVideoAd`, the check in `showRewardVideoAd`, and the two clears. All of them change together. There is no new behaviour to test. A quick check should confirm that a show during a pending load still starts no second request, and that a failure still clears the flag before the retry.